The photo-creating screen calls the user router directly when opening the draft box, and it reports a failed photo submission as a snackbar. Other screens now reach the router through its shared instance and show failures as plain toasts. This screen should match them so failure feedback looks the same everywhere.

In MuaPhotoCreatingActivity, the draft label in the title bar opens the draft box through a direct call, UserRouter.openDraftBox(this). After a submission, any code other than 1 leads to ToastUtils.showSnackbar with the server message, or an empty string if there is none, and the method returns early. The related screens, such as the user-info fragment and the personality-label dialog, now go through UserRouter.INSTANCE, and their error paths call ToastUtils.showToast. Leaving this activity on the old forms would make it inconsistent and probably stop it compiling once the router's call form changes.

I am changing only how the router is called and which feedback method runs. The debounced click, the `msg ?: ""` fallback, the early return and the success resource message all stay as they are. A test should check that a code of 1 shows upload_photo_success. It should also check that any other code shows the server message as a toast, or an empty toast when the message is null, and that nothing runs after that.